The activity feed's view holder no longer matches the shared data-binding view holder, which is probably now parameterised by the cell it shows rather than by its binding. The holder needs to fit that contract so the feed builds, and tapping a row must still hand its ActivityCell to the click listener.

Right now ActivityViewHolder extends BaseDataBindingViewHolder with CellActivityBinding as the type argument. Its onClick reads mBinding.cell directly, which works only because the inherited mBinding is typed as that binding. The base class type argument now probably stands for the item type, so I pass ActivityCell. That also lines up with the OnBaseItemClicked<ActivityCell> listener the holder already takes. The inherited mBinding is then probably a general binding type with no cell property, so onClick has to cast it to CellActivityBinding to read cell.

I could keep the constructor parameter as a private property and use it instead of casting. But it is a plain parameter named mBinding, and turning it into a property would clash with the base's mBinding. The cast cannot fail, because the constructor accepts only a CellActivityBinding. The null checks on the listener and the cell stay, so a click with no listener or an unbound cell does nothing.

A test should check two things. Clicking the root view with a bound cell calls onItemClicked with that exact cell. Clicking with no cell bound does not call it.